Requests built in this class have three bugs. Switching the base URL scheme between http and https can corrupt the URL when "http" or "https" appears again later in it. Page names for hosts starting with "study.alpha.example" are only picked up when the host contains a slash, so those page rules are usually skipped. Request parameters can silently disappear before the request is sent. Requests should keep their URLs, routing and parameters intact.

The scheme toggle in this class calls baseUrl.replace("http", "https"), which rewrites every occurrence in the URL, not just the scheme. A base URL with "http" in its path or query would come out broken. The same applies to the https-to-http branch. Using replaceFirst limits the change to the leading scheme, which the existing startsWith guard already checks. In the "study.alpha.example" branch, pageName is derived from path, but the guard tests host.contains("/"). The host normally has no slash, so pageName stays null and the case-insensitive default-service match never runs. The guard should check that path is non-empty, using TextUtils.isEmpty, which is already used here. lastIndexOf("/") + 1 already handles a path with no slash.

mapParams is a WeakHashMap, so its entries can be dropped once the String keys are no longer strongly referenced elsewhere, for example after GC. A plain HashMap typed as Map removes that risk. The import for HashMap is needed, and WeakHashMap may still be used elsewhere in the file, so I leave that import for now. Tests should cover a URL containing "http" beyond the scheme under both preference states, a study host with a matching page path routed to the default service, and all params surviving to the request.